The bonus service methods cannot be called with ordinary RxJava subscribers. Every method declares its callback with the unclear types `h_2`, `t_2` and `zm.ResponseBody` rather than the library types the project works with: RxJava's `Subscriber`, Retrofit's `Response` and OkHttp's `ResponseBody`. Callers who hold a normal `Subscriber<Response<ResponseBody>>` cannot pass it in, and the code reads as if it uses libraries that do not exist. Each method should take that standard subscriber type. Requests must stay exactly as they are: the same host, endpoints, parameter keys and argument order.

Each static method in BonusApi follows one pattern. Apart from getRealMonthMaxPeriod, which builds no map, it collects query values into a HashMap, calls ServiceFactory.createService with FileSyncApi and ServerConfig.dimpUrl, and finally hands the result to a callback typed `h_2<t_2<ResponseBody>>`. Those types come from the imports `rx.h_2`, `bo.t_2` and `zm.ResponseBody`. The names are unclear. From how they are used, they correspond to an Rx subscriber, a Retrofit response wrapper and an OkHttp body. Because the signatures use them, callers must use the same unclear types and cannot pass a plain `rx.Subscriber<retrofit2.Response<okhttp3.ResponseBody>>`.

The fix is narrow. I will point the three imports at `retrofit2.Response`, `rx.Subscriber` and `okhttp3.ResponseBody`, and change every parameter from `h_2<t_2<ResponseBody>>` to `Subscriber<Response<ResponseBody>>`. One alternative is an adapter that wraps a standard subscriber into the old type. That keeps two parallel vocabularies alive and adds a layer to every call site. Java also has no type alias to smooth it over. Renaming the types in the signatures is simpler and leaves each method body alone.

What must not move is the request behaviour. The parameter keys stay the same: "period", "nationid", "disid" and the rest. getWeekBonusSource keeps bnsId before period and still sends no nationid. getRealMonthMaxPeriod still sends no parameters, and its capitalised "Common" path segment stays exactly as written. getDisNetInfo and getDisNetInfoRealtime keep their identical params. The notes about HashMap ordering stay true, because the maps are built exactly as before. The generic nesting has to match what the service observable actually emits, Response wrapping ResponseBody. A mismatch would show up as a compile error, not as a runtime surprise, which is reassuring. The paging ints in getMonthBonusSource and getRealtimeMonthBonusSourceId stay ints.

The same parameter type runs through the sibling service classes, so they need the same treatment for the codebase to agree with itself. PictureApi, DistributorApi, NationApi and RenewApi all import `bo.t_2`, `rx.h_2` and `zm.ResponseBody`. PictureApi also builds its upload body with `rn.JsonObject` and catches `rn.JsonException`. Those become `org.json.JSONObject` and `JSONException`, and `zm.RequestBody` and `MediaType` become their okhttp3 counterparts. Its comment still says "JsonException", which is harmless but worth noticing. The chained calls between createService and the subscriber are left alone here, the ones to `.a(...)` and `.k(...)`, as is the call to `MediaType.g`. I still need to check that those method names resolve against the library types FileSyncApi actually returns.

Callers are the other half. Any activity or presenter that currently builds an `h_2` to pass into these methods has to build an `rx.Subscriber` instead. The old types probably disappear from use once every service class is updated, so I need to search the project for remaining references to them. Leftovers would break the build or leave two incompatible subscriber types in play.

For verification, compiling the module is the first gate. It proves the signatures and imports line up with what FileSyncApi produces. Beyond that, a test should pass a plain `Subscriber<Response<ResponseBody>>` to a representative set of methods: one with no parameters, one with paging, and getWeekBonusSource for argument order. It should use a stubbed service or a mock server and assert that each request goes to the expected endpoint on dimpUrl with the expected keys and values. It should also check that the subscriber receives the response.